When the server sends a whole number with no decimal point for a reward, score or point total, the app fails. This happens with "5" in place of "5.00" for a question's reward, or "40" and "0" for a user's points and money. Lists, item taps into question details and the personal page all cut such values at a "." that is not there. These values should show and pass on their integer part whether or not a decimal point is present. A recycled list row should also not keep showing points from its previous question.

Everywhere a reward, score, points or money value is shown or passed on as "xs", the code takes `substring(0, value.indexOf("."))`. With a value like "5", indexOf returns -1 and substring throws. The comments in the two question click listeners and in QuestionListAdapter2 already note this, and it affects QuestionAdapter, PersonalFragment and ItemClickListener the same way. I will take `split("\\.")[0]` in every one of those places. It gives "5" for "5.00" and for "5", and the later `Integer.parseInt` and zero-or-less checks keep working. I prefer this to a guard on indexOf at each site because it is one short expression, and it still gives "12" for "12.50". While in QuestionListAdapter2, I also want to fix recycling. scoreValueLayout is only set visible, so a type-1 row with points "0" that reuses a row which showed points keeps them. I will hide it first and show it only when needed.

For tests in this file, the My Q&A question list should include an open question with reward "5". It should still show "5" in tv_xs, and tapping it should start detail with xs "5". In the answers list, one question is stored with "3" and the rest with "3.00", so the list must render without throwing. Other tests should cover the hall's recycled row hiding dianshu, whole-number points and money on the personal tab after a refresh and in a fresh tab, and xs for whole values on item clicks.